The loading-dialog helpers in ShareUtil name their activity parameters `thisWeb` and `test`. These names are misleading: they suggest a web view or test code when callers pass an ordinary activity. Give the parameters clear names so the helpers read correctly. Behavior must stay the same.

SHOW_LODING takes an Activity and builds the static pd_waiting ProgressDialog from it. The parameter is called `thisWeb`, which is probably left over from a web-page caller. SHOW_LODING_END is generic over BaseFragmentActivity, calls cancelProgressDialog on its argument, and then dismisses and clears pd_waiting. Its parameter is called `test`, which looks like debugging residue. Neither name says what the argument is, and that makes the pair harder to read.

I'll rename both parameters to `activity`. Java parameter names are not part of a method's signature, so callers elsewhere need no changes. I'm deliberately not touching the SHOW_LODING spelling or the generic bound. Renaming the methods would ripple into every call site, and that goes beyond a readability fix. The dialog setup, the null check and the dismissal logic stay exactly as they are. Since nothing observable changes, no new test is needed; the project compiling is enough confirmation.